The host web page never learns how a WeChat share ended. The page waits for share-result events under id 50000, but the WeChat callback screen and the share helper each post their results through a different message hub than the one the page listens on. Success, cancel, denied and failure results are all lost to the page. All share-result traffic for id 50000 should go through one common UI message hub, so every outcome reaches the listener. The status codes and texts should stay as they are, because the page already interprets them.

In `onResp`, `WXEntryActivity` switches on `resp.errCode` and reports every outcome under id 50000 with `MessageCenter.getInstance().send(...)`. A success sends status 1, shows a toast and builds a `BaseResult.LabeledRef` with the errCode as text. User cancel sends 2 and auth denied sends 3, each with a toast and a Chinese message. Unsupported, common and send-failed reuse the SDK values -5, -1 and -3, with an empty message and no toast. Anything else sends 4. The web activity registers its `WxShareListener` for 50000 on `ShareEventRouter`, while the share helper reports its early failures through `ErrorReporter`. That makes three hubs for one event id. Unless these are wired together somewhere, the listener hears none of them, which would explain the silent page.

I could bridge the hubs, for example by having `MessageCenter` forward to the router, or by registering the listener on every hub. Both keep the split in place and make delivery depend on hidden forwarding. I would rather move the sender in this file, the helper's reports, and the activity's register and unregister calls onto one UI message hub. Then there is one place to register and one place to post. This file changes only its import and each call, from `send` to `sendMessage`. The argument order stays id, status, second int, text. I still need to confirm that `sendMessage` takes its arguments in that order and delivers on the UI thread as the listener expects. Other callers of `MessageCenter`, `ShareEventRouter` and `ErrorReporter` also need a look, in case they depend on the old hubs for id 50000.

While in the helper I also fix a separate bug: `webpageUrl` is set from `shareContent.title` when it should come from `shareContent.url`. With that fix, the shared link points at the real page.

The status values, toasts and message texts should stay exactly as they are, including the negative codes that carry empty text. A test should register a listener for 50000 on the shared hub, feed `onResp` a response for each errCode (OK, cancel, auth denied, unsupported, common, send failed and an unknown value), and check that each status and text arrives once. It should also check that after unregistering, no further event reaches the listener.